SmoothedValue returns a truncated whole-number average. For example, samples 2.9 and 4.5 with one empty slot come back as 3 instead of 3.7, because fractions are lost. Callers expect a float result that keeps the fractional part, so smoothing loses precision today.

The averaging loop goes over three slots in mSamples.values and skips any slot with a negative value, since those count as empty. It keeps an int sum and casts to int after each addition, so every step drops the fraction. Then it divides the int sum by the int count, which is integer division and truncates again. With 2.9 and 4.5 the sum becomes 2, then 6, and the result is 3, not the real mean of 3.7.

Casting only at the end would not fix this, because the division itself is integer. The fix is to make sum a float and add each sample directly. Then sum / count is float division, which keeps the fraction, and the method's float return type fits. I leave the count > 0 guard and the negative-slot skip as they are, and I update the example comment to give 7.4 and 3.7.

A test should check that 2.9 and 4.5 with one empty slot give about 3.7. It should also check an all-empty buffer, which still falls through to whatever follows the guard.